The names used to record and schedule table events do not say what the events are. Callers in the physics code and the rule tests have to guess that one method logs a ball-on-ball hit, another a cushion hit, another a pot, and that the solver's "forward" and "backward" entries mean ball contacts and table contacts. These should be renamed to say what they do, with behaviour unchanged, so the collision code and tests read clearly.

In CommandBuffer, addTwoSlots records a collision between two balls, addPair records a ball striking a rail, and addLink records a ball dropping into a pocket. In Solver, addForward schedules a ball-to-ball contact found by Ball's impact check. addBackward schedules contacts with the table, meaning pockets (POCKET_BASE plus the pocket index) and cushion segments. Ball.pairedSlot maps a cushion segment to rail 0..5, to 6 for jaws and pocket backs, and to -1 for a pocket, as its own comment says. None of these names matches that meaning, so I am renaming them to addBallHit, addRailHit, addPot, addBallContact, addTableContact and railOf. Bodies and signatures stay exactly the same, which keeps this purely mechanical. I'm deliberately not merging addBallContact and addTableContact into one method with a kind argument, because their bodies probably differ and the point here is readability, not behaviour.

Every call site has to follow. That covers Ball's impact loops and its pocket handling, Solver's resolution loop, MatchRulesTest's log replay, and this test. The test itself still pins the same things. With the buffer full of 80 entries, neither a ball hit nor a rail hit can make room. The solver keeps returning the earliest time (100, then 98, then 96) even when a later table contact comes in after an earlier one. Only the method names in these assertions change.